The per-screen subcomponents inside AppComponent use misleading names for their module parameters and one provider field. The comments sheet calls its module "moduleHolder" and its listing provider "holderProvider", while the grid and paged listing screens call their modules "gridDataHolder" and "pagedDataHolder". These read as if they were holder objects rather than Dagger modules, and they do not match the types they carry. This makes the wiring harder to follow. Please rename these so each name reflects what it actually is, with no change in behaviour or initialization order.

Today CommentsBottomSheetSubcomponent takes a CommentsModule named moduleHolder. It stores a Provider<Listing> in a field named holderProvider. ListingsGridListFragmentSubcomponent takes a ListingsGridModule named gridDataHolder, and ListingPagedListFragmentSubcomponent takes a ListingsModule named pagedDataHolder. Each constructor passes the module straight to a private initialize method. That method wraps the fragment with InstanceFactory.create and then builds DoubleCheck-memoized providers from the module and the fragment provider. The naming is the whole problem. "Holder" hides the fact that these are modules, and holderProvider hides the fact that it supplies a Listing, which is its declared type.

I plan to name each parameter after its type: commentsModule, listingsGridModule and listingsModule. The comments field becomes listingProvider, matching Provider<Listing> and the CommentsListingProvider it wraps. One option is to rename only the field and leave the parameters alone. But then the three subcomponents stay inconsistent, and "moduleHolder" still misleads anyone reading the initialize methods. Another option is a generic name like "module" in all three, but the type-based names stay unambiguous when these methods are read side by side.

Each rename has to cover every use inside its subcomponent. For the comments sheet, that means the constructor parameter, the call to initialize, the initialize parameter, and the arguments to CommentsListingProvider. The new listingProvider also has to be passed to CommentsViewModelFactory. For the grid, the module goes into ListingsGridDataProvider. For the paged screen, the module is used in three places: ListingPagedDataProvider, ListingsExoPlayerViewProvider and ListingsPlayerProvider. Nothing in a parameter rename is visible outside the class. holderProvider, however, is a public field, so I still need to search the project for any outside reads of it before renaming.

The comments also mention the old names and need updating to stay accurate. One comment says the sheet must be wrapped before holderProvider is built, and another says both paged providers rely on one pagedDataHolder. I will switch these to the new names. Some comments still say "holder" in the general sense, such as "The holder is memoized" and CommentsViewModelHolderFactory, which takes fragmentProvider. I leave the wording of those alone, because renaming classes is outside this cleanup.

Assignment order has to stay exactly as it is. fragmentProvider is still created before listingProvider, gridFragmentProvider before requestParamsProvider, and playerProvider before cacheProvider. The DoubleCheck wrapping stays too, so each sheet or fragment still gets one memoized Listing, one ListingsRequestParams and one player. I am not editing the unscoped viewModelProvider or pagedViewModelProvider beyond the argument rename.

No behaviour changes, so there is no new logic for a test to catch. What existing or added tests should pin down is that the wiring is unchanged. Two CommentsViewModels built from the same subcomponent should receive the same Listing instance, and a new sheet should get a new one. The grid fragment's view models should share one ListingsRequestParams. In the paged subcomponent, the cache util should be built with the same player instance that playerProvider hands out. A compile of the whole project also confirms that nothing outside these subcomponents depended on holderProvider.